The avatar picker dialog's listener reaches its host fragment's activity through an unclear accessor, `owner.c()`. Fragment code across the app should use the standard `getActivity()` accessor, so that picking gallery or camera and handing over the avatar view keep working.

The listener runs when the user picks an item in the avatar dialog. Index 0 calls `openGallery` and index 1 calls `openCamera`, each on the owner's activity cast to `SlidingActivity`. Any other index opens neither. In every case it then passes `owner.avatarView` to `setAvatarView`, all inside a try that prints exceptions. Each of those three calls gets the activity through `owner.c()`, a name that says nothing about what it returns. Sibling loaders and handlers are being moved to `getActivity()`, and `ActionDialogClickListener` now calls `openGallery`/`openCamera` too. This file has to follow, or it will keep depending on `c()`.

I swap only the accessor and keep the branching, the cast and the exception handling as they are. If the fragment is detached, `getActivity()` probably returns null. The method call on that null then fails with an exception that the existing catch swallows. A test should check that items 0 and 1 open the gallery and camera, and that the avatar view is set for every index, including one outside 0 and 1.